Test helpers for resetting ButterKnife's tap guard and for other per-test setup are copied across several test files, each with its own reflection code. They should be gathered in one shared place so the tests reset state the same way and drift less.

HomeTest keeps its own clicksEnabled, which uses reflection to set DebouncingOnClickListener's static enabled field back to true before each home() build. The guard lets one tap through and stays closed until the main looper runs the task the tap posted. If a test ends before that task runs, clicks stay off for the next test. TestApp's forgetProcessState already resets the same field, and Ui carries a third copy in clicksReady. I want one public helper in TestApp, openTapGuard, and home() will call it. forgetProcessState will call it only when the main looper exists, because the guard's class takes the looper when it is first loaded.

Duplicates in Ui and Flow also go. The preference reset in Flow.server is already done in forgetProcessState. Ui's texts moves to TestApp, and nurseWithPath gives way to TestApp.choosePath. Callers of the removed helpers still need updating. A test should tap twice across separately built activities and see both taps reach their handlers.